Re-initializing level-one cell data for a site whose name is made up only of digits, such as "2024", does not clear the site's existing cell tree. Each run leaves the old tree in place and adds a new one, so the same site ends up with duplicate cells. Re-initialization should rebuild the site's data from scratch whatever its name looks like. A site's snapshot should also be removed together with its cell in every case, so that no orphaned data is left behind.

When `writeDataToPersistence` gets a null path, it passes the site name directly to `deletePreviousExistingData` and then calls `saveInitialCellData`. `deletePreviousExistingData` decides whether its argument is a name or an id with `isNumeric`, because its recursive calls pass child ids as strings. A site name like "2024" is therefore read as cell id 2024. The lookup either finds the wrong cell or none, the real site cell survives, and `saveInitialCellData` adds a second one.

I could teach `deletePreviousExistingData` to tell names from ids, but it has no way to do that from a string alone. Changing its signature would also affect the recursion. It is simpler to resolve the name at the single entry point that receives one. I look up the site cell with `cellDAO.getEntityByName(writeData, platform)` and, if it exists, pass `String.valueOf(siteCell.getCellID())`. After that, every caller passes an id, so the numeric branch is always right and the comment can say so. If no cell matches the name, there is nothing to delete and I skip the call. `saveInitialCellData` still runs, and the path still returns RESULT_OK.

While I am in this code: `snapshotDAO.deleteSnapshotById` runs inside the block that handles the cell's fingerprints, so probably some cells keep their snapshot when the cell is deleted. I move that call out of the block so it runs for every deleted cell, just before the classifier check.

The test adds a site named "2024" with the in-memory Mongo, calls `initializeCellLevelOne("2024")` twice, and asserts that exactly one Cell has cellName "2024".